The search bar's pattern-building helper is named `getNewPredicate`, but it returns a list of regex patterns, not a predicate. The misleading name makes the filtering code harder to read and maintain. Rename it so the name states what the method returns.

`getNewPredicate(String prompt)` trims the prompt and splits it on runs of whitespace. Per its doc comment, it quotes each word so regex characters match literally and returns them as an `ArrayList<Pattern>`. A blank prompt yields an empty list. The filter lambda calls it on every item test with `textField.getText()`. Nothing here builds a `Predicate`, so a reader expects one thing and gets another. I am renaming it to `buildSearchPatterns`, which says what it produces. I am leaving its signature, its behaviour and the per-item rebuilding alone, since that rebuilding is already noted in a comment and is a separate concern.

The method is `public static`, so callers outside this class may use the old name. I still need to search the project for other references, tests especially, and update them. Inside this class the only call site is the filter lambda. Behaviour does not change, so existing tests of the splitting and quoting, such as "  a.b  c " giving two literal patterns and a blank prompt giving an empty list, only need the new name.